When the doctor search response has no "locations" or no "contacts" field, parsing crashes with a null pointer instead of loading the rest. A response missing either list should be treated as empty, so doctor results still load.

In the Doctors response parsing, I read the lists with responseObject.optJSONArray("locations") and optJSONArray("contacts"). optJSONArray returns null when the key is absent or holds something that isn't an array. The code then calls locations.length() right away in the PrxLogger line and in the loop bound, so a reply without that key throws a NullPointerException. The contacts array is likely dereferenced the same way further down.

I could wrap each loop in a null check. Instead I substitute an empty JSONArray right after each lookup. Then the logging and the loops run unchanged and simply do nothing, and the later code never sees a null. I can't use getJSONArray here, because it throws when the key is missing. A test should feed a response lacking "locations", one lacking "contacts", and one where either key holds a non-array value. Each should parse without an exception and produce no entries for that list.